When an admin request fails and its Hibernate session is rolled back and closed, the session can stay open if the rollback itself throws, for example when no transaction was ever started. The session then keeps holding its pooled connection, and later requests may keep reading stale data or run out of connections. Failed or cleaned-up sessions should always end up closed. Reads made after a committed write should see the new values.

Today `HBUtil.rollBackAndClose` calls `session.getTransaction().rollback()` and then `session.close()` inside the same try. The existing comment already admits the flaw: if rollback throws, close is never reached, the method returns a failure result, and the session stays open. Rollback on a session whose transaction was never begun probably throws, so this cleanup path leaks on exactly the sessions it is meant to tidy up. A leaked session keeps its connection and whatever transaction and read snapshot it holds. My plan is to roll back only when `getTransaction().isActive()` and to move the close into a finally block guarded by `isOpen()`. That way an inactive transaction is not treated as an error, a rollback that really fails still reports "回滚并关闭会话失败", and the session is closed either way. Catching the exception and then calling close inside the catch would also work, but it would duplicate the close path, so finally is cleaner.

In `AdmOrgTest` I want a test that pins down two things. First, a session that opens a transaction and reads `HOrg` before a `SetOrg` commit, and is then closed with `HBUtil.closeSession`, must not make a later `GetOrgInfo` return the old name. That session's connection probably goes back to the pool and serves the next read. Second, `rollBackAndClose` on a fresh session with no transaction must return success and leave `isOpen()` false. I still need to check whether `closeSession` goes through the same rollback logic.